Each plugin (transformers, converters, comparators, estimaters) hard-codes its plugin id and its source and destination data source types as bare integers such as 10002, 15 and 1. That makes the code hard to read and lets the same id be typed inconsistently in different plugins. Every plugin should use shared, named values, and the numbers it reports should stay the same.

In this Excel-to-DM7 transformer, getId returns 10002, getSourceType returns 15 and getDestType returns 1. Across the other plugins the same codes repeat: 1 is DM7, 15 is Excel, 3 is MySQL, and DM6, Kingbase, Sybase, JDBC and SQL Server each have their own number. Plugin ids like 13 for MySQL-to-DM7 also recur between a converter and a comparator. Nothing names these numbers, so a typo or a mismatch between paired plugins would go unnoticed. I plan to reference constants from two shared classes in the core model package, DataSourceType and PluginId. I am using plain int constants rather than an enum so the int-returning method signatures and callers stay unchanged.

The main risk is a constant whose value differs from the literal it replaces. PluginId.EXCEL_DM7 must equal 10002, DataSourceType.EXCEL must equal 15, and DataSourceType.DM7 must equal 1. A test should check each constant against its old literal, so plugin lookup and any stored ids keep working. I also need to sweep the remaining plugins for any leftover literals.